The video detail screen does not build against the current APIs. Its fragment transaction calls unclear single-letter methods, and the Glide and router helpers are called through entry points the project no longer offers. The screen needs to compile and keep working as before: showing its fragment, clearing image memory on low-memory devices, and reopening home when it is the last activity.

Right now the method that attaches the detail fragment puts the VideoDetailBundleBean into the arguments and then calls ft.o(containerId, fragment, fName) and ft.h() on the FragmentTransaction. Those names are unclear and probably do not resolve on the real FragmentTransaction. From the arguments, the intent is plainly replace followed by commit, so I write it that way. I don't switch to commitAllowingStateLoss, because that would change behaviour instead of just restoring the call that was meant.

Two helper calls also need new entry points. On low-memory devices the Glide cache is cleared through GlideServiceHelper.getInstance().get(this).clear(), which becomes getGlideService2(). The "only one activity left" path opens home with RouterAdapter.openUrl, which becomes RouterAdapter.open with the same URL. I still need to check that these helpers take the same arguments and behave the same way. Both calls stay inside their try/catch blocks. A test should confirm the fragment is placed in containerId under the tag fName, and that home opens when the activity list size is 1.